The test suite reads a TextView's text through several separate helpers. Some tests borrow one from a `Me` test class, and others keep their own private `text` methods. Tests should read view text through one shared helper, so the suites stay consistent and no test depends on another test class for utilities.

In FourthFragmentTest, the wallet and develop-code assertions call `Me.text(main, id)`. That helper lives in another test class, probably the one for the "me" screen. CodeActivityTest and OrderTest use the same borrowed helper. DownloadTest and OrderActivityTest each define their own private `text(root, id)` that casts to TextView. The duplication and the cross-test dependency are the problem. `TestShop` is already the shared test utility, with `waitFor`, `row` and `views`, so the natural place for one `text` helper is there, accepting a View or an Activity.

In this file I only switch the three calls, including the one inside the `waitFor` lambda, to `TestShop.text`. The expected strings stay the same. I still need to check whether `Me.text` has any remaining callers. The `text(row, 1)` and `text(row, 2)` calls in OrderTest pass small literals where the other calls pass view ids, and they have to keep resolving after the switch. That overload needs a look. The existing assertions pin the behaviour; no new test is needed.